The view binding classes, SearchBarBinding among them, look up their views through ID and layout constants taken from classes named Id and Layout in packages such as app.res and res, not through the app's generated resource class. This keeps the bindings out of step with the rest of the app's resources and makes them fragile if those constant holders drift. The bindings should take their view IDs and layouts from the app's own R class under com.MelnoVel.app, with each view still bound and each missing-view error reported the same way as today.

Right now SearchBarBinding.bind checks for search_input, clear_icon, search_icon and history_layout in that order, using constants from app.res.Id. If one of them is missing it records that constant in missingId, looks up its resource name, and throws a NullPointerException that starts with "Missing required view with ID: ". The lookup logic is sound. The problem is where the integer IDs come from: a separate Id holder, not the resource class the build generates for com.MelnoVel.app.

I'm going to switch the import to com.MelnoVel.app.R and point every reference at R.id.*, so each binding reads the same IDs the layouts are compiled with. I'm leaving the nested null checks, the order of the checks, and the exception message alone. Restructuring them would widen the change without fixing anything. The same swap is needed in the other bindings. ImageOnlyBinding and RefreshListBinding also use res.Layout in inflate, which becomes R.layout. DetailCardBinding and probably other bindings need it too. After that, app.res.Id and res.Layout may have no users left. That still needs a check before I delete or keep them.

The main edge case is the missing-view path. getResourceName needs a real resource ID, so R.id values are what make that message resolve. A test should inflate each layout and check that every field binds. It should also pass bind a root that lacks, for example, history_layout and check that the exception names that ID.